The creature AI controller reaches into Boxer's public state constants (STATE_IDLE1, STATE_WALK_BACK, STATE_CORNER_2 and others) for every state check and state change. That ties it to Boxer's list of named states. The screen classes are being moved off that dependency too, so the state indices can be handled as plain numbers. The AI should refer to the boxer states by their numeric indices. Its behaviour must stay exactly the same: the same walks, idles, rope knock-outs, charge handling and pin decisions, with the same timing.

Right now CreatureBrain's update loop compares and sets the actor's state through Boxer's named constants. While waiting, it holds off until the actor is back in STATE_IDLE1. For retreat, run-up and the vulnerable-player branch it sets STATE_WALK_BACK or STATE_WALK_FORWARD. In the rope state it watches for walking or for STATE_CORNER_2 held past GameSave.ropeHoldTime. During a rush it waits for the actor to leave STATE_CHARGE. onPlayerAttack forces the roll to 100 or 0 for opponents 110 and 112, depending on whether the player is in STATE_PUNCH or STATE_CHARGE. chooseIdleAction returns 2 straight away unless the player is in STATE_HOLD2_PL2.

The goal is to stop depending on those names and use the indices directly. BattleScreen and GameScreen are getting the same treatment, and Boxer's own animation table is being keyed by number for many of its slots. To stay consistent, the AI should follow suit rather than keep a private copy of the mapping. I could add local constants inside CreatureBrain, but that would just recreate the coupling in another place and drift from the neighbouring classes. Bare indices match how the rest of the code is going.

Every value has to be exactly what the constant held, or the AI changes silently. Boxer's table fixes some of them: idle1 is 0, walk forward 1, walk back 2, charge 3, punch 4. In GameScreen, STATE_CLINCH_PL1 and STATE_CLINCH_PL2 become 9 and 10. In BattleScreen, STATE_HOLD2_PL2 becomes 8 in the pin tip check, so I use 8 in chooseIdleAction. STATE_CORNER_2 becomes 35 in the rope branch. I can't confirm that one from the animation table, so I still need to check it against Boxer's declaration before relying on it. A wrong number there would break the rope-charge path without any error.

The comparisons need care too. The waiting check is a "not equal to idle". The rope check accepts either walk state. The rush check is a "not equal to charge". I only swap the operands and leave every operator and threshold alone: posX bounds of 16384, 24576, 8192, 4096 and 36864, the distance limits, and the ropeHoldTime comparison. onPlayerAttack tests the player's state, not the actor's, and that has to stay that way.

Outside this class, any remaining users of these constants get the same conversion, as BattleScreen and GameScreen are doing. Boxer still refers to several names itself, such as STATE_BALLS_KICKED, STATE_HOLD2_PL2 and STATE_SLIP2, so I don't assume the constants can be deleted. Whether any of them become unused afterwards is something to look at separately.

A test should show the AI makes the same decisions as before for fixed inputs. Cases to cover: a waiting brain resumes only when the actor reaches state 0. Retreat and run-up put an idle actor into state 2. An out-of-range default advance puts it into state 1. A rope-state actor in 35 past ropeHoldTime starts a charge when within 16384 of the player and goes back to 0 otherwise. A rush ends once the actor leaves 3. Opponent 110 against a punching player gets roll 100, and opponent 112 against a charging player gets roll 0. chooseIdleAction returns 2 whenever the player is not in state 8.